In a multiple-choice audit question, only one of several selected options gets saved. The button shows all selections joined by "|", but the stored answer keeps just the last one. The saved answer should match what the user selected and sees.

Right now the loop over `selected` in `MultipleChoice` calls `AuditAnswerHandler.setValueByUuid` with each single `choiceValue`. Each call overwrites the one before it under the same `_uuid`. The `value` string builds the "|"-joined text correctly, but it only reaches `_button.setText` and the label colour check. So whatever is persisted is the last selected choice, not the combined string. Also, when nothing is selected the loop never runs, so the empty value is never written, and a stale earlier answer probably stays in storage.

I'll move the call out of the loop so it runs once, after `value` is complete, and passes `value` itself. That stores the same string the button shows, or "" when nothing is selected, and it fixes both the overwrite and the deselect case. A test should select several choices and check that the stored value under the uuid equals the joined string. It should also clear all selections and check that an empty value is saved.